The adapter that backs the order status selector popups, including its nested OrderStatusItem row type, carries the name OrderStatusAdapter3. The name says nothing about what the class does. Anyone reading the dashboard "select all" handler, the view models, the mappers or the state observers has to go find the class to learn that it is the status selector list. It should have a descriptive name that matches its role, used the same way everywhere it is referenced. Behaviour must not change: selection, select-all toggling and loading, success and failure rendering should all work exactly as before.

Today DashboardSelectAllClickListener reads the popup's RecyclerView adapter and checks it with instanceof against OrderStatusAdapter3. If the check fails it ends up with null and does nothing. If it passes, it takes the items list and collects each item's orderStatus.orderStatusId into viewModel.selectedIds. It uses every id when the button text equals the select_all string, and an empty LinkedHashSet otherwise. It then sets isSelected on every item and calls updateSelectAllButton. None of that logic is wrong. The problem is the class name OrderStatusAdapter3, which hides that this is the order status selector adapter.

I am renaming the class to OrderStatusSelectorAdapter rather than adding an alias or a wrapper subclass. A wrapper would break the instanceof check here unless the popup created the wrapper, and it would leave two names for one thing. A plain rename keeps a single type. The nested OrderStatusItem name stays, so only the outer qualifier changes. I am leaving the local variable orderStatusAdapter3 in this listener as it is. It is only a local, and renaming it adds noise without any effect on behaviour.

Every reference has to move together or the build breaks. That covers the item success and error consumers, PlaceholderBinder, OrderStatusDiffCallback, both item mappers, both state observers, and the OrderDetailsViewModel import and the LiveData types in that class. The adapter class itself and anything else that names it still need a look. Because there is no behaviour change, the existing tests should pin it down. Pressing select all should fill selectedIds with every status id and mark every item selected. Pressing it again should clear both. The popups should still render the loading, success and failure states.